In the settings action handler's key-input path, three types still carry short, meaningless names: i40, qh0 and u24. They are the command that commits typed text, the object that combines dead keys with the next character, and the prepared selection built over the text field's value. Anyone reading or maintaining the key-event flow has to guess what each one is. They should carry descriptive names so the code explains itself. Behaviour must stay exactly as it is.

In the receiver branch where keyInput is an r24, the handler reads pendingState, editable and the combiner keyInput.i. On an ACTION_DOWN event whose unicode char is not an ISO control character, it asks the combiner for a code point and turns it into a string. From that it builds an i40 with tag 1, or null when there is no code point. Later, for command handling, it builds a u24 from keyInput.c, keyInput.g, keyInput.a.d() and pendingState, and hands it to the `me` action. The types' roles are clear from how they are used: i40 commits text, qh0 handles dead-key combining, and u24 is the text-field prepared selection that sits beside TextPreparedSelectionState. Their names just don't say so. I'll rename them to CommitTextCommand, DeadKeyCombiner and TextFieldPreparedSelection.

This is a pure rename. Constructor arguments, the null fallback and the control flow all stay identical here. The bigger work is elsewhere: the class declarations themselves, the field types on r24, and every other place that names these types probably need updating too. The project-wide rename tool is better than hand edits for that. Other short names like r24, me and TextValue's neighbours could be renamed as well, but I'm keeping this change narrow. No new test is needed. The existing key-input behaviour, including dead-key composition and committing a single code point, should still pass unchanged, and the build should compile cleanly.